Several small delegating methods in PlayServicesUtil2 are harder to read than they should be. Each one declares a local variable, assigns it the result of a single call, and then returns it. Examples are getGooglePlayServicesAvailability, isUserRecoverableError, isPackageEnabled, getErrorString and getErrorIntent. The temporaries add noise and hide the fact that these methods only forward to another call. I want these methods tidied so each reads as a direct return of the delegated call. Behaviour, annotations, signatures and the explanatory comments must stay exactly as they are. A matching cleanup elsewhere, such as WrappedKey.hashCode, fits the same goal.

Today each of these methods follows the same shape. It declares a local such as i, j, b, str or intent, assigns it from one call, and returns it. For example, getGooglePlayServicesAvailability stores GMS_VERSION_CODE in i, passes it to this.getClientErrorCode(context, i), stores that result in j, and returns j. The others forward to static helpers on PlayServicesUtil: isGmsMissingOrInvalid, isPlayStoreMissing, isPackageInstalledAndEnabled, getClientVersion, getErrorString, getInstalledVersionCode and isUserRecoverableError. getErrorIntent forwards to getResolutionIntent(null, errorCode, null). None of the locals is read twice, so they carry no information.

I'll collapse each body into a single return of the delegated expression. For getGooglePlayServicesAvailability, that means passing GMS_VERSION_CODE inline. I considered keeping a named local where it might document intent. The existing comments already do that job: one says availability is checked against GMS_VERSION_CODE, and the other explains the null-context behaviour of getErrorIntent. I keep both comments above the return. Some public names here don't match their targets. isGmsPackageDisabled calls isPlayStoreMissing, getAvailability calls getClientVersion, and isKnownErrorCode calls PlayServicesUtil.isUserRecoverableError. Whether those pairings are intended is unclear. I'm not changing them, because the aim is purely structural and renaming or rerouting would change behaviour.

There are few edge cases. Each call is evaluated once either way. Exceptions and return values are unchanged, and nullability stays the same because getErrorIntent keeps its @Nullable annotation. The @Keep, @Internal, @Experimental and @Deprecated annotations and all signatures stay as they are, so any reflective lookups should be unaffected. The same cleanup applies to WrappedKey.hashCode, which collapses to returning entry.hashCode(). Other files with the same pattern probably deserve a look in the same pass.

Tests should pin down that each public method still returns exactly what its delegate returns. getGooglePlayServicesAvailability should still match getClientErrorCode called with GMS_VERSION_CODE. getErrorIntent should match getResolutionIntent with a null context and key, including the null result when no resolution exists. isGmsPackageDisabled, getAvailability and isKnownErrorCode should keep forwarding to their current targets, so no accidental rerouting slips in.